After face verification in the in-app auth face screen, the outcome has to reach whoever is waiting on it as a QrResult: 10006, 20006, 30006, 40006 or 50006 on success, and the matching 10007 through 50007 on failure, chosen by authType. Today the event goes out through an EventBus method called `b`, whose meaning is unclear and which probably does not match the EventBus library the project uses. The results should be published through the library's normal posting call, and the result-sending step should be callable from tests in the same package.

Right now `sendResult(boolean success)` logs the outcome and then switches on `authType`. On success it posts a `QrResult` carrying code 10006 or 20006 (both with `imagePath`), or 30006, 40006 or 50006 without it. On failure it posts the matching 10007 to 50007 code. Every one of those calls goes through `EventBus.getDefault().b(...)`. I cannot tell what `b` is. The new main activity imports `org.greenrobot.eventbus.EventBus`, and the public way to publish with that library is `post`, so `b` probably does not resolve or does not do what we want. I will switch every branch to `post` and keep each result code and the `imagePath` argument exactly as they are. The `default` branches stay as they are.

The same `b` call appears in `RecordVideoActivity` and in `InAppAuthFaceFailActivity.sendFailEvent`. I will fix all three together so that every part of the auth flow publishes the same way. I could leave `b` in place and add some adapter to the event bus, but that hides the real API for no gain. Calling `post` directly is simpler and matches how the rest of the new code talks to EventBus. I still need to check the whole project for any other `.b(` calls on EventBus.

I am also changing `sendResult` from private to package-private, and I will do the same to `sendFailEvent` in the fail activity. That lets a test in the same package call it without going through the camera flow. The test should register a subscriber, call `sendResult` with each supported `authType` for both true and false, and check the exact code it receives. For 10001 and 20001 on success it should also check that `imagePath` comes along. For an unknown `authType` it should confirm that whatever the `default` branch does still happens.